The view binding classes look up their child views through a ViewFinder helper imported from a package that differs between modules: views here, view or viewutil elsewhere. They should use the standard view binding library's child lookup instead, so every binding depends on the same supported API.

Today the long-click menu binding resolves `container` and then `triangle` through `ViewFinder.findViewById(rootView, id)`. `id` is updated before each lookup, so the shared throw names the first view that is absent. The root is cast only after both children are found. The other bindings look up their children through ViewFinder the same way, though some cast the root before their last lookup, and they import ViewFinder from different packages. That inconsistency is the real problem. I'd rather move to `androidx.viewbinding.ViewBindings.findChildViewById` than unify the homegrown helper, because that package is already imported for `ViewBinding`.

I keep the lookup order, the `id` bookkeeping and the casts unchanged so error reporting stays identical. As the name suggests, `findChildViewById` probably searches only beneath the root and not the root itself. That should be fine here, because the root is taken by a cast, not by id lookup. I should still check that no binding looks up its own root by id.

The remaining bindings switch in the same way. Once nothing imports the old helper, it can probably go. A test should inflate the layout and confirm both views bind. It should also remove `container` and then `triangle` and check that each missing id is the one reported.